In the shoot-and-edit tests, a test that logs in leaves the app's global "logged in" flag set once it finishes, so whether a later test in the class starts logged in depends on run order. Each test should start logged out. The class also needs tidying so it reads clearly: the byte-payload helper behind every fake video is named `i`, imports are out of order, the fixed sleep in the rotate test has no explanation, and the comment on the fake-recording helper undersells what it sets up.

Two tests here, publishWithoutActivityStartsTheUploadAndGoesHome and the one that checks publishing needs a title, call login() before building EditVideoActivity. From how the tests read, login() probably sets the static Common.isLogin to true, and I see nothing in this class that sets it back. A static survives from one test method to the next whenever the runner reuses the class loader, which Robolectric probably does within a class. The tests that never call login(), such as the music library, share and shoot-and-trim flows, then run logged in or logged out depending on method order. JUnit 4's order is fixed but is not declaration order, so that dependency stays hidden until someone adds or renames a test.

The fix I want is a per-test reset: an @After method in ShootEditTest that sets Common.isLogin back to false. I'm choosing @After over resetting at the start of each test that doesn't log in, because that would spread the same line across many methods and would have to be remembered for every new test. I'm also leaving login() alone rather than having it undo itself, since it has no way to know when the test ends. AppTestBase would be a broader home for the reset. It's possible other test classes share this problem, but I haven't checked whether any of them depend on login carrying over, so I'm keeping the reset in this class. Setting false after a test that never logged in does nothing, so the reset is harmless for those tests. This also means any test that needs to be logged in has to call login() itself, which is already how the two publishing tests are written.

While I'm here, the helper `i(int n)` deserves a real name. It returns a tiny byte array that starts with an ftyp box header and ends with n. Each fake video gets distinct content this way, so a test can check that the trimmed output is byte-for-byte the clip it came from. I'm renaming it `clip`, which reads naturally at every call to recorded(...) and in the Arrays.equals check after trimming. Every call site changes along with it. This is a rename only, and no payload changes.

The fully qualified `android.app.Activity` in clearStarted goes, since Activity is already imported. The imports get sorted so android.content.pm.PackageInfo follows Intent and android.net.Uri sits with the other android.* imports. The stray blank line before the liulishuo import goes too. The new org.junit.After import sits next to org.junit.Test.

The `Thread.sleep(600)` after confirming the caption looks arbitrary as written. The reason is that turning the video resizes the crop frame 500 ms later from a background thread, and the Robolectric looper won't advance that on its own. I'll add a comment saying so, so nobody shortens the sleep or swaps it for idle() alone. I'm keeping the sleep itself, because replacing it with a proper synchronisation hook would mean touching app code.

The Javadoc on recorded() should describe what it actually fakes: the file, its metadata turned by 90 degrees as a portrait recording is, its frames, and playback that reports its first rendered frame once per player. The RENDERED weak set suggests the once-per-player part. No assertion changes, so the existing tests are what check all this. The main thing to confirm is that the tests pass in any order, and in particular that the tests without login() behave the same when they run right after the two that log in.